Ticket type names in the update-ticket view are run through the symbol-token formatter without the handling we want on display screens, so tokens in names are not rendered the way product wants. Names and titles on ticket, trip and cart screens should all go through the formatter with that handling on, and with settings stated at each call rather than left to whatever the formatter defaults to.

In UpdateTicketTypeView there are three places that format a ticket type name: the limited and unlimited branches that build `text` when a name exists, and the final `setText` on `autoResizeTextView3`. Each goes through `TextFormatter.replaceSymbolTokens$default` with a mask of 6. That unclear helper form means the second and third flags fall back to whatever defaults `replaceSymbolTokens` declares, and the literal `false, false` values are ignored. So the view does not choose the behaviour. It gets the defaults, and the third flag is not turned on. I will call `TextFormatter.INSTANCE.replaceSymbolTokens(name, false, true)` directly, so both flags are explicit and the third is enabled. This is better than changing the formatter's defaults, which would quietly change every other caller that relies on them.

The same call pattern appears in TripSelectAdapter, TripCreateAdapter, CartDetailAdapter and YearTicketDetailHeaderView, and those get the same update so the display screens stay consistent. Some edge cases are unaffected. An empty name still falls back to the fixed strings, such as `update_choose_product_ticket_express_once`, because the `hasName` checks do not change. The last site can still pass null when `ticketTypeList` is null. The new direct call has to accept a null name the way the old path did, and I still need to confirm that in the formatter. A test should check that a name containing symbol tokens renders with the third option applied, that an empty name still uses the fallback strings, and that a null `ticketTypeList` does not crash.